The push-notification handler opens MainActivity with intent flags written as bare integers, such as 268566528 and 335675392. Nobody can tell which launch behaviours are meant without decoding them by hand. The flags should read as named Android constants, and launch behaviour must stay exactly the same.

When a notification arrives, the handler builds an intent for MainActivity and calls setFlags twice with raw numbers. In hex, 268566528 is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. 335675392 is 0x14020000, which adds FLAG_ACTIVITY_CLEAR_TOP to those two. I plan to write each value as an OR of the Intent constants, which compiles to the same integer. Mentioning the old literal in a comment would just repeat the code.

The existing comment says that setFlags replaces the flags rather than adding to them, so only the second call matters. That stays true, and I leave the call structure alone so this remains a pure readability change. The extras, the intentType value and the try/catch around startActivity are untouched. The same cleanup of magic numbers is happening in other activities and dialogs, so the style stays consistent across them. A test should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TOP | REORDER_TO_FRONT, which is the value 335675392.